The video page test moves to the second page by calling the pager's setCurrentItem with no animation. That is not what a user does. A real swipe scrolls the pager and draws frames while it settles, and code that decides which page is active may rely on that. The test should move pages the way a swipe does, so it checks that the animation starts playing and the first video stops under realistic conditions. A leftover debugging print after preparing the animated page should also go.

Right now the test mutes and unmutes the first video, then jumps straight to page 1 with setCurrentItem(1, false). It waits for the animated page's VideoView to get a URI, prepares it, and asserts that the animation plays, the first video does not, and the audio toggle is GONE. The jump skips the scroll and the draws in between, so any page-activation logic tied to scrolling or drawing probably never runs the way it would on a device. The PROBE println reads the holder's isActive and position, the info delegate's currentPosition and the playback state. It is noise now and has to go.

I'll add a small swipeTo helper. It calls setCurrentItem(page, true), then draws the pager into a bitmap-backed Canvas and idles the main looper 16 ms at a time until scrollX reaches page times the pager width. Drawing matters because ViewPager's smooth scroll moves forward through computeScroll during draw. A plain looper idle might never finish the scroll. The loop stops after 100 iterations so a stuck scroll cannot hang the test. The bitmap size is clamped to at least 1 in case the pager has not been measured. One last draw and a full idle let the settle callbacks run.

The assertions do not change. The test should still prove that after a real swipe the animated page plays, the previous video stops, and the animation has no sound toggle.